The box equalizer page can be reached, or left open, when no device address is available, so there is no EQ controller. Requesting EQ info and the delayed device-status query then break. The page should stay empty and request nothing without a controller, and the EQ header should not open it before device info arrives.

Today onCreate calls requestEqInfo() and then posts a Runnable that runs 1200 ms later and calls getEqController(this).getDeviceStatus(). requestEqInfo() goes straight to eqController.setEQCallback(...). When there is no device address, eqController is probably never built, so both paths dereference null. That happens when the page is opened before the device info, which carries the EDR address, has come in. The fix is a plain early return on eqController == null in requestEqInfo() and in the delayed Runnable. Checking inside the Runnable, rather than skipping the post, is better because it looks at the field when the timer fires. I don't want getEqController to create a controller without an address.

Along with this, boxEqualizer() in EqualizerView should also return when getDeviceInfo() is null, and its comment needs updating. A test should open the activity with no address, advance past 1200 ms, and check that there is no crash and no request.